The list helpers' pull-to-refresh wrapper only works with a SwipeRefreshLayout, such as CustomSwipeRefreshLayout. Some screens now use a SmartRefreshLayout instead, for example NewRefreshLayout. Passing one of those in fails right away, because the wrapper assumes every parent is a SwipeRefreshLayout. I want the wrapper to accept either kind of layout. Enabling the pull, forwarding pulls to the screen's listener, showing and stopping the spinner, and asking whether it is refreshing should all behave the same for both. Screens can then adopt the new layout without changing how they use the list helpers.

Today the `RefreshLayout` constructor casts its `ViewGroup` straight to `SwipeRefreshLayout`. Given a SmartRefreshLayout, that cast throws `ClassCastException` before anything else runs. Every method then calls the swipe layout directly: `init` enables it and clears the spinner, and `setOnRefreshListener`, `setRefreshing` and `isRefreshing` forward as they are. So the whole class is tied to one layout family.

I'll keep two final fields and fill exactly one. The constructor checks `instanceof SmartRefreshLayout` first and casts to `SwipeRefreshLayout` only otherwise, so an unrelated ViewGroup still fails as it does now. A common interface or subclasses would mean touching every caller, and the public API should stay as it is. That includes `setOnRefreshListener` taking `SwipeRefreshLayout.OnRefreshListener`. For the smart layout I wrap the listener in a lambda that ignores the layout argument and calls `onRefresh()`.

The two layouts don't map one to one. SmartRefreshLayout has no `setRefreshing`. Showing the spinner becomes `autoRefresh()` and stopping it becomes `finishRefresh()`. Enabling becomes `setEnableRefresh(true)` rather than `setEnabled`. `init` should then go through my own `setRefreshing(false)` so both branches share the same path.

One edge case worries me: `autoRefresh()` probably fires the refresh listener, which the swipe layout's `setRefreshing(true)` does not do. Callers that show the spinner and then load might trigger a second load, so I need to check how the list helpers call `setRefreshing(true)`. Tests should cover both layout types. They should check that `init` leaves the layout enabled and not refreshing. They should check that a pull reaches the listener, and that `isRefreshing` tracks `setRefreshing`. They should also check that a plain non-refresh ViewGroup still fails in the constructor.